The client-side Rotom scanner state only mirrors part of the server config. Drone settings (enable, range, speed, photo and fluid permissions, blocked dimensions, energy cost) and the social toggle the server sends are dropped, so the client cannot respect them. Also, nothing returns the client state to defaults when leaving a server, so one world's config and active scans leak into the next session.

Right now ClientRotomConfig holds the scanner and social-share fields and ends at curiosityLanguage. The sync handler builds a new ClientRotomConfig from the packet, copying only those fields. The packet probably already carries enableDrone, droneMaxRange, droneSpeed, droneAllowPhoto, droneAllowFluids, droneBlockedDimensions, droneEnergyPerSecond and enableSocial, since I'll read them from it. I still need to check that the packet class declares and encodes them. I'll add matching fields to the data class, each with a default: drone enabled, 32.0 range, 0.45 speed, photo allowed, fluids disallowed, no blocked dimensions, zero energy per second, and social enabled. Then I'll copy each one in the handler. The defaults matter because clientConfig is used before any sync arrives.

For leaving a server, I'll add a reset() that puts clientConfig back to a fresh ClientRotomConfig() and clears activeScansMap. Rebuilding the object is simpler than clearing fields one by one, and new fields can't be forgotten. Whatever handles disconnect still has to call reset(); I need to find that hook. A test should join a session, receive a packet with non-default drone and social values, and assert that they land in clientConfig. It should then leave and assert that the config equals the defaults and there are no active scans. That mirrors the relog pattern in the radar sync test.